The POI map screen's handler and listener classes each declare a local `type` and assign it `NaviPoiMapAct.DEFAULT_TYPE` in nearly every branch, but nothing ever reads it. The activity's companion object exists only to hold that constant. This noise makes the handlers harder to read and suggests a "type" concept that does not exist. Clean it up so the code reflects only what it does, with no change in behaviour.

In PoiMapHandler.apply, every switch branch sets `type = NaviPoiMapAct.DEFAULT_TYPE` and then either handles the POI list (mode 0) or calls `searchNearby` with 500, 1000, 1500, 2000 or 2500. `type` is never read after it is assigned. The same dead write appears in MyLocationListener, GeocodeListener, PoiMapClickListener and PoiPermissionHandler. The constant is a plain `const val` of 0, so loading it has no side effects. That means deleting the declarations and assignments cannot change control flow. The only references to `DEFAULT_TYPE` I know of are these dead writes, so the companion object in NaviPoiMapAct can go too. Before deleting it I still need to search the project for any other user.

I considered keeping the constant and actually using `type` somewhere, but no code path needs it, and inventing a meaning for it would be guesswork. Removing it outright is the honest fix. Edge cases to keep intact: the `view` and `list` casts and the `checkNotNull`/`checkNotNullParameter` calls must stay exactly where they are. The null guards in the location and geocode listeners must also stay. No new behaviour needs testing. The build must compile with the companion gone, and existing tests should still show each mode triggering `searchNearby` with its radius, and the default click branch calling `finish`.